In the PIN-entry screens, the helper that updates the filled dots is called `FeelDot`. The name is misspelled and breaks Java method-naming convention, which makes the code harder to read and search. The helper should have a clear, conventional name. This is a naming cleanup only, and behaviour must not change.

In CheckPassToChangePassActivity, a private method `FeelDot(String passString)` sets the dot images from how long the entered PIN is. For example, when the string is empty every dot goes back to `R.drawable.circle_pass`. The backspace path calls it after trimming the last character off `passInput`. The digit path calls it after appending `num`, unless the length check shows the Digit_Only_4 toast. The name is probably a misspelling of "fill", and its leading capital does not fit Java method style. I'm renaming it `fillDots`, which says what it does and matches the plural of the images it sets.

Because the method is private, only its two call sites in this class have to change. The body, conditions and drawables stay as they are. The sibling PIN activities and SetPassWordActivity have their own private copies with the same name, so I'm renaming those too for consistency. A test should confirm that typing and deleting digits still lights the same dots as before.